The classroom screens report page views and session pauses/resumes through a class whose purpose and method names (com.d.a.b with overloaded a and b) are unclear. The same names mean opposite things depending on argument type. We want readable, clearly named page-tracking calls so the tracking is easy to maintain and check.

Today ClassroomActivity's onPause calls com.d.a.b.b with the string "ClassroomActivity" and then com.d.a.b.a with the activity. onResume does the reverse: a with the string, then b with the activity. So a(String) starts a page, b(String) ends it, a(this) marks a pause and b(this) marks a resume. Because the meaning flips with the argument type, it is easy to wire backwards. I am moving these calls to com.analytics.agent.AnalyticsAgent, whose onPageStart, onPageEnd, onPause and onResume say what each call does. I keep the same page-name strings so existing reports still line up, and I keep the order: page end before pause, page start before resume.

DetailActivity gets the same treatment with its "ClassroomDetailActivity" label. Other activities that still call com.d.a.b probably need the same change, which I still need to check. A test should confirm that each lifecycle callback sends the matching start/end and pause/resume with the unchanged page name, and not the swapped one.